When listing a Box folder fails, the error is only logged. The folder browser then reports success with an empty or partial list, so the user sees a misleadingly empty folder. The upload path checks for an existing file of the same name and can wrongly decide to create a new file instead of a new version. Both paths should treat a failed listing as a failure.

Right now the listing method catches BoxException, prints the stack trace and returns. The results list keeps whatever items were added before the error. Its callers cannot tell this apart from a genuinely short or empty folder. The background task for the folder listener sets success to true unconditionally. The upload code calls listItemsFor with the target name and uses items.size() to choose between uploading a new version and a new file. A swallowed error there quietly picks "new file", which probably produces a duplicate on Box.

I could change the method to throw, but it is called from several places with a shared items list, and every caller would then need new handling. Instead I'll keep a boolean field that the method clears at the start of each listing and sets in the catch block. Callers check it right after the call. In the upload path I throw an IOException so the existing error handling there takes over. In the listing task, success becomes the negation of the flag. The flag is an instance field, so concurrent listings on the same object could clobber each other; that is worth a look. A test should make the folder API throw and assert that the listener gets a failure and the upload does not proceed as a new file.